The settlement detail screen no longer compiles. Its call to GroupBuyEmptyView, which shows the not-found or load-error state, passes a parameter name the component does not accept. The merchant screens need to build again while keeping the same empty and retry behaviour.

When no settlement is loaded, the detail screen calls GroupBuyEmptyView. It passes the error text, or "结算单不存在或已删除" when the error is blank, under the name title, with a "重试" action that calls model::load. The component's text parameter is named message, not title. Other merchant screens make the same kind of mismatch: orders and stores pass title, and verify records and orders pass actionLabel where the name is actionText. The store link screen still uses an old GroupBuyEmpty. The fix is to follow the component's real signature rather than add title as an alias, which would leave two names for the same thing.

Here only the argument name changes. The error-versus-fallback logic, weight modifier, and retry wiring stay as they are. The sibling screens need the same alignment, along with similar renames in MerchantField, GbSkuField, IosStyleImagePickerSheet, MerchantNoticeBlock, and MiniProgramMenuAction. A test should check that the error text shows when it is set, that the fallback shows when it is blank, and that retry reloads.